When the server refuses the location's session during a checkout that a host requested, the location gets logged out, but the host only sees the checkout as canceled. The host should instead learn that the SDK is no longer authorized, so it can re-authorize rather than retry.

Right now onCheckoutActivityResult treats everything except RESULT_OK with data as a cancel. It logs READER_SDK_CHECKOUT_CANCELED and sends Result.Failure with PaymentErrorCode.CANCELED and the checkout_canceled string. The logout listener is going to finish the running checkout through ApiTransactionController with RESULT_CANCELED and an Intent that carries the error code NOT_AUTHORIZED. So this side has to read that code back. I won't parse the extra here. I'll call ApiTransactionController.errorCode(data), which falls back to CANCELED when data is null or has no code. That way an ordinary back-out still reports as canceled, and the extra's key stays private to the controller.

I'll pick the message from the code: checkout_canceled for CANCELED and checkout_not_authorized for anything else. That string resource probably still needs adding. The analytics action stays CHECKOUT_CANCELED for both cases, which is acceptable for now. The test should revoke the session mid-sale and assert that exactly one callback arrives, a Failure carrying NOT_AUTHORIZED.